When a theme's date can't be parsed (for example "soon"), the theme screen loads nothing at all, because that single bad item aborts the whole load. The same goes for the view-pager screen, which ends up with no adapter. One malformed date should never hide every theme. The item with the bad date should just not count as a recent "moment".

Today ThemeLoadListener walks ContentCache.filterItems and parses each non-empty item.date with AppUtils.dateFormat.parse(String). An unparseable string throws, and that exception reaches the outer catch, which ends the whole load. So a single theme whose date reads "soon" leaves the list empty. ViewPagerLoadListener has the same loop inside its own try. There the throw lands in the inner catch, which dismisses the dialog but never calls setAdapter. I'll switch both loops to the parse(String, ParsePosition) overload, which returns null instead of throwing, and guard the comparison with uDate != null. Unparseable dates are then skipped just like empty ones. Catching ParseException per item would also work, but the null-returning overload is already used for dateToday, so this keeps the code consistent. A null date still throws on equals and still aborts. I'm leaving that as it is and updating the comments to match. The inner catch also gets a printStackTrace so other failures stay visible.

The test should build magiMagicTheme2Activity and feed ThemeLoadListener a single theme dated "soon". It then asserts that the adapter holds exactly 1 item, pinning down that the unreadable date no longer empties the list.